If the user closes the Emissora lookup window without using Exportar Item, the Emissora lookup button on the main screen stays disabled. The user then cannot open the lookup again. Closing the window should make the button usable again, while still allowing only one lookup window per click.

Right now, clicking jButtonLookupEmissora disables the button before it builds the lookup window, so a second click cannot open a duplicate window. According to the comment in actionPerformed, only the Exportar Item action turns the button back on. The lookup frame also has a window-close handler that disposes JFrameLookupEmissora when it is non-null. That handler never touches the button, so closing the window with the title-bar X leaves the button disabled.

I will call jButtonLookupEmissora.setEnabled(true) inside that close handler, after the dispose. I am not removing the disable on click, because that is what keeps a single window per click. If Exportar Item re-enables the button and the window is later closed as well, enabling it a second time does no harm. I also need to update the actionPerformed comment so it names both ways the button gets re-enabled. A test should open the lookup, close it through the window, and confirm the button is enabled and opens exactly one new window.